The static field in ScrapeListener that holds the scraped PBN text is called mSourceName, which suggests it holds a name or label. In fact it holds the full PBN-format content that gets saved and later played. Anyone reading SaveAndPlayPbn or the WritePbn calls could misread what is being written. The field should have a name that matches what it actually holds, with no change in behaviour.

In SaveAndPlayPbn, the pbnFormatString parameter is stored in the static mSourceName. That field is then passed as the first argument to WritePbn, once inside the branch that sets ScrapeWebBridge.mFolder to "-INTERNATIONALS" or "-CLUB", and again for the second save that PbnReader reads. So the field carries the whole PBN source text, not a name, and the current identifier misleads. I want to rename it so it reads as PBN source content, alongside pbnSession in the same declaration. I am keeping the same type and static scope and changing no logic. Moving the value into a local or a parameter would be tidier, but other code in the class may rely on the static staying set after SaveAndPlayPbn returns.

The risky part is finding every use of the old name. Within this file I rename the declaration, the assignment and both WritePbn arguments. It is package-visible static state, so I still need to search the project for any other reference to ScrapeListener.mSourceName and update it too, or the build will catch it. There is nothing new to test. A successful compile and an unchanged save-and-play of a scraped PBN are enough to confirm it.